Screens that use view bindings still cast every binding field back to its widget type before using it, as in `((ListView) binding.listView)` and `((SearchView) binding.searchView)`. This happens in the region picker and in the add-house, device-modify, AP-config and device-type screens. The casts clutter the code and hide what each field actually is. A wrong cast would only fail at runtime, when it should fail at compile time. I want each binding field to be usable directly as the widget it holds, with no cast at the call site. Screen behaviour must not change.

In the region-selection activity, every use of a binding field goes through an explicit cast. The button's click listener is set on `(Button) binding.buttonDone`. The query listener and the reflective lookup of `mSearchPlate` go through `(SearchView) binding.searchView`. Choice mode, adapter, checked item, selection and `clearChoices` all go through `(ListView) binding.listView`. The `menu_detect` branch also casts `searchView` into a local. The same pattern appears in the other screens. The casts exist because the binding's fields carry a broader static type than the widgets they hold. The real fix is therefore to give those fields their concrete types, probably in the binding classes themselves. I still need to check how those classes declare them.

I could keep the casts and add typed accessor methods on the binding. That leaves two ways to reach the same view and does not remove the reason for casting. Typing the fields directly is simpler, and the compiler can then catch a mismatch at construction time. `ActivityTimeListBinding` is built in more than one activity with different widgets: `buttonDone`/`listView` with tag 8, and `fragmentContainer`/`recyclerView` with tag 9. I need to confirm that each of these fields gets a concrete type that matches what every caller passes in. If the types don't match, the constructor calls will not compile.

Once the fields are typed, every cast in this file becomes redundant and goes. Two spots need care. First, `binding.searchView.getClass()` is assigned to `Class<? extends SearchView>`, which only compiles if `binding.searchView` is statically a `SearchView`. That line is a direct check that the field type is right. Second, `field.get` takes an `Object`, so dropping the cast there changes nothing. The `(ArrayAdapter<String>)` cast on `getAdapter()` is a different kind of cast, because `ListView.getAdapter()` returns a `ListAdapter`. It stays. The reflection still uses `getDeclaredField`, which searches only the runtime class, and a failure is still just logged.

Behaviour should be identical. `onQueryTextChange` still clears choices before filtering, so a kept index cannot point at a different region after the filter runs. The detect action still sets a null query, skips the submit because the query is empty, clears focus and choices, and shows the notice dialog. The preselection path still clamps a negative position to 0 before checking and selecting it. Apart from the binding classes, the same cleanup is needed in the add-house, device-modify, AP-config and device-type screens. Any other screen that casts binding fields probably needs it too, and I should search the project for the remaining casts.

The main check is that the project compiles with every cast removed. That is what proves the field types are right. For behaviour, a test should confirm several things. The list is in single-choice mode and filled with the region names, and the current area is preselected, or position 0 when its name is missing. Typing a query clears the checked item. The detect menu item clears focus and selection. The done button still fires its click action.